The shared helpers for loading on-demand widget images and toggling view visibility are being reworked into one consistent, receiver-style API, and the image parameter is being renamed. The pinned promo default view still uses the old call forms, so it has to be brought in line without changing when its background, root and foreground appear.

Today the view runs inside `background?.run` and `foreground?.run`, so the view is already the receiver of `loadOnDemandImage`. It passes the image as `imageSrc`. In the load callbacks it calls a two-argument `setVisible(view, flag)`. The popup templates are moving to `view.loadOnDemandImage(...)` with a `widgetImage` argument and `view.setVisible(flag)`, so this file is probably one of the callers left on the old shape. The fix is to rename the named argument and switch each visibility call to the receiver form. I keep the positional `null` passed for the foreground load as it is. The root lookup now needs an explicit `findViewById<View>`, because the type can no longer be inferred from a parameter.

What must not change is the ordering. The background and `fdp_pinned_promo_default_root` become visible only inside the load callback. The foreground's visibility follows `config.foregroundImage.enabled` rather than always being turned on. A test should pin both down, including the case where `enabled` is false. The mappers now fill `foregroundImage` where they used to fill `closeButton`, which matches what this view already reads.